Once the user grants storage permission, or comes back up from the permission screen through the navigate-and-share action, the invoice should go on to its preview. Today the transaction view model offers nothing that these callers can use for that step, so this path breaks.

This helper file holds small functions that screens call: the file name from `FileUploader`, copying an image to the preset PDF path, `getPdfPath` and `getFileUri`. The new storage permission screen takes a `TransactionViewModel`. `NavigateAndShareAction` is being retyped to `TransactionViewModel` (aliased as `SharedViewModel`) with a plain `NavController`. It pops the back stack and then calls `onNavigatedUp(navController)`. `TransactionViewModel` has neither a grant hook nor an up hook, so neither caller has anywhere to go.

I add both hooks here as extensions rather than as members of the view model. Neither needs view-model state, because all they do is navigate to `SetupRoutes.Preview.route`, imported as `Screen`. The up hook simply delegates to the grant hook, so both routes land on the same preview. I type the parameter as `NavController`, not `NavHostController`, so that both the composable and the action can pass what they hold.

The action depends on ordering: the pop runs before the navigate, so the permission screen leaves the stack before the preview goes on. The permission screen probably calls the grant hook from its launcher result, and that still needs a look. A test should check two things. A grant should navigate to the preview route. `NavigateAndShareAction` should pop first and then end on the preview.